The product screen and several other places in the app use bare numbers where Android offers named values. Popup backgrounds are set to colour 0, section visibility is checked against 0, and related spots compare against raw API levels or result codes. A reader has to know, or trust a comment, that 0 means transparent or visible. The code should express these values by their platform names so intent is clear at a glance and the comments are no longer needed to explain the numbers. Behaviour must stay exactly the same.

In ProductActivity the sort popup is built with PopSort.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that the popup needs a background to dismiss on outside touches on older Android versions, and that colour 0 keeps it transparent. The click handler for llRenqun, llXuqiu and llChengfen checks getVisibility()==0 to decide whether a second tap should collapse the open list. A comment notes that 0 is View.VISIBLE, but only above the first of the three checks. That magic number is the real problem here: the meaning lives in a comment, and the other two branches carry no explanation at all.

The fix is to use the platform constants directly, Color.TRANSPARENT for the drawable and View.VISIBLE for the three visibility checks. Both have the value 0, so the compiled behaviour does not change. I could have added explanatory comments to the other two branches instead, but naming the constant makes the comment redundant. I'll shorten the Renqun comment to describe only the collapse-on-second-tap intent, and keep the background comment since it explains why a background is set at all. Using Color needs an import of android.graphics.Color. View is already used in this file.

The same pattern appears elsewhere, so I'll apply it consistently. That means ColorDrawable(Color.TRANSPARENT) in ProductDetailActivity and the three SelectRegionView popups, RESULT_OK instead of -1 in RegisterActivity, and Build.VERSION_CODES.KITKAT or JELLY_BEAN_MR2 instead of 19 and 18 in the SDK checks. MainActivity keeps its strictly-greater comparison, with its comment updated to match. Because every replacement equals its literal, there is no new behaviour to test. At most, a check that the popups still dismiss on outside touch and that a second tap collapses an open section confirms nothing shifted.